The Firestore load callback in NewsListFragment builds the fetched news into a local called `arrayList`. That name says nothing about what the collection holds, which makes the completion handler harder to read. The variable should be named for its content, and behavior must not change.

In NewsListFragment's completion listener, a successful task makes the code loop over `task.result`. For each document it logs the document, has Gson turn the document map into a ModelNews, copies `document.id` onto it, and adds it to a local ArrayList named `arrayList`. After the loop it calls `adapter.clear2()` and then `adapter.addItems(arrayList)`. The name only describes the container type. I'm renaming it to `newsList` so it says it holds the parsed news items.

The variable is used in three places: the declaration, the add inside the loop, and the argument to `addItems`. All three have to change together, or the code won't compile. I'm keeping it as an `ArrayList<ModelNews>` so the call into the adapter stays the same. HomeNewsFragment has a matching listener with the same local, so I'm renaming it there too, to keep the two consistent. This is a pure rename with no behavior change. No new test is needed beyond the build and any existing checks that a refresh still shows each item once.